The class `w_2` in `androidx.appcompat.widget` has a name that says nothing about what it holds. It is used across many fragments as an error-view wrapper, a popup and a layout binding. It needs a descriptive name so readers can tell what they are looking at when they meet it in a call site.

In ResetPasswordStep2Fragment, the included error view found by `ViewIds.v_error` is wrapped with `w_2.b(vErrorView)` and passed into `FragmentResetPwdStep2Binding`. Elsewhere the same type serves other purposes. It is a binding in GarroBexFragment and JackpotArchiveFragment, the result of `i(...)` or `j(...)` factories, and a popup built with a three-argument constructor whose `i` field is read as a `Menu`. It also serves as a dialog helper. The fields `k`, `l` and `m` are read through casts. The name `w_2` hints at none of this. The best I can say is that it is a general six-slot holder shared by unrelated callers, so I am renaming it `SharedSixValueHolder` rather than picking a name that fits only one use.

This is a pure rename. The static factories `b`, `i`, `j` and `k`, the constructor, and the field names stay as they are, so behaviour does not change. The class declaration and every import, field type, local variable, cast and fully qualified reference have to move together. Any leftover `w_2` will fail to compile. After the rename I still need to check that nothing looks the class up reflectively by its old name. A clean build is the test.